Our STEP importer misreads several ordinary files. Points and directions with names such as 'P1' get the digit in the name taken as a coordinate, so geometry shifts. B-spline edges come out as garbage because degree, poles and knots are read from the wrong places and the file's knots are ignored. Cylindrical faces bounded by two separate circles lose one edge of the band, and the walls of full round parts face inward. Imported solids should keep correct coordinates and curve shapes, and give closed, outward-facing walls with positive volume.

Today `typed` runs `nums` over the whole argument payload of a CARTESIAN_POINT or DIRECTION and keeps the leading numbers. The name is the first argument, so `CARTESIAN_POINT('P1',(5.,6.,7.))` probably yields 1, 5, 6 as x, y, z. The coordinate list is always the last parenthesised group, so I read numbers only from the last '(' onward. That depends on the payload always holding a '('. For these two entities it should, but `substring(-1)` would throw on a malformed record, and that is worth a look.

B_SPLINE_CURVE_WITH_KNOTS is worse. `refs` collects the #-references, and the first of those, a pole id, becomes the degree. The knots are every number past the second, which mixes the degree, the multiplicities and the name into the knot vector. A positional split of the top-level arguments fixes this. StepCheck already has `argsOf`, which handles nested lists, so I make it package-visible instead of writing a second splitter. The layout is name, degree, poles, form, closed, self-intersect, multiplicities, knots and spec. The degree comes from index 1, the poles from index 2, and each knot value in index 7 is repeated by its multiplicity in index 6. I guard on at least eight arguments and leave the curve empty otherwise. The growing array assumes `c.knots` starts as an empty array and not null, which I still need to confirm in `Curve`.

Reading the knots is pointless while `spline` builds uniform knots on [0,1] regardless. I pass the knots in and use them when their count equals nc + d + 1 for the clamped degree, falling back to the uniform vector otherwise. A mismatch can occur when the degree is clamped for few poles. The mapping of u onto [kn[d], kn[nc]] stays as it is, so clamped file knots make the sampled curve start and end on the first and last poles.

For cylinders, `tessellateWall` gets only `rings3.get(0)`. That is fine for a single ring with a seam. A band bounded by two separate circles, like the wall of a simple rod, loses one circle, and the column heights collapse. I pass all rings, concatenate their points and keep a `next` index so that each point links to its successor in its own ring. The unwrap accumulator resets to zero wherever a point does not follow the previous one within the same ring. The span sum and the per-station crossing search then use `next[i]` instead of `(i+1)%n`, so no false edge joins the last point of one circle to the first point of the next.

Orientation currently comes from `wallOut = !fullCirc`, which reverses every full-circle wall. That is exactly wrong for a rod's outer surface. Whether a wall faces its axis is the face's sense, which is already passed in as `same`. Radial-out when `same` is true and toward the axis otherwise also covers a hole's wall. With that, the `wallOut` field goes away.

Tests should read small inline STEP files. One checks that named points land at their real coordinates, for example bounds starting at 5, 6, 7. Another checks that a degree-3 spline with multiplicities (4,4) spans from its first pole to its last. A two-circle cylinder band should tessellate to a closed shell whose signed volume is positive, which is what a divergence-theorem volume helper can measure.